In the favourites screen code, the click listener that clears all favourites holds the view model in a one-letter local named `f`. That name hides what the value is. It should read as the view model, in line with the clearer names being adopted across the related listeners, lambdas and observers, so the code is easier to follow.

In `ClearFavouritesClickListener.onClick`, I check that the fragment is not null. I then fetch the `FavouriteViewModel` into a local called `f` and use `f` twice. First I use it to get the view model scope. Then I pass it into `ClearFavouritesCoroutine`, which I launch with the empty coroutine context and default start. The logic is fine. The problem is the opaque name. Nearby code such as `SwipeToDeleteCallback` uses the same pattern and also has to stop using `f`, so the two sites should get the same name.

I am renaming the local to `viewModel` rather than inlining the getter into both arguments. Inlining would call `getFavouriteViewModel()` twice. Keeping one local keeps a single lookup and the same view model instance for both the scope and the coroutine. Behaviour does not change: the launch arguments, context and start mode stay as they are. Any existing test of the clear-favourites dialog should still pass. Such a test would check that confirming the dialog launches the clear on the fragment's view model.